Panel header buttons with a single entry are built by calling `ml.f`, a one-element list helper from an internal ML Kit proofreading package. The header panels should stop depending on that unrelated library internal, so the code reads clearly and does not break if the helper changes.

In GifPickerPanel, `getHeaderButtons` returns one of three things. When `host.overlayShown` is set, it returns a single "checkmark" Done option. When the panel is embedded, it returns `EmptyLists.EMPTY`. Otherwise it returns a single "keyboard" Close option. Both single-entry cases go through `ml.f`, which is unclear as a name and belongs to a package we have no reason to touch. The JDK already has the same thing in `Collections.singletonList`, so I'll use that instead of writing our own helper. I'm leaving the embedded branch alone.

The `ml` import has to stay here, because other code in this file may still use `ml`, which I still need to check. The same swap applies across the other header panels. ClipboardPanel keeps `ml.g` for its multi-item case. One edge case: `singletonList` returns an immutable list, so I need to check that no caller adds to or removes from the returned header lists. A test should confirm that each branch returns exactly one option with the expected icon and label.